Resizing a picture shape with its zoom handle can leave the shape's recorded width and height out of step with the size actually on screen. Text shapes can also show or measure a different string than the one they store, which gives wrong box sizes. The stored size should always match the displayed size, and text shapes should consistently use their stored text.

In the zoom touch handling for TYPE_PICTURE, when currDX is below maxPicWidth the code sets params.width to currDX. It then updates the tracked width separately by adding the raw pointer delta (event.getRawX() minus lastRawX). These two numbers are computed differently and can drift apart, so later layout or hit calculations that read width see a value that differs from what the view is drawn at. Height has the same problem with currDY and lastRawY. The else branch already keeps the two in step by using lastWidth and lastHeight for both. I want the same invariant in the picture branch, so I assign width from params.width and height from params.height rather than keeping a second accumulator that can diverge.

In the text update method, this.text is only assigned inside a condition, but setText and paint.measureText still use the raw `text` argument. When that condition does not assign, the view probably shows one string while getFitTextSize measures another. I switch both calls to this.text. The creation path that computes width from pt.measureText(text) gets the same switch, assuming the field holds the text being shown there, which still needs a look. A test should drag the zoom handle on a picture shape and check that width and height equal the layout params afterwards. It should also call the text setter with an argument that skips the assignment and check that the displayed and measured text is the stored one.